The controller that handles WeChat scan login and meter readings has its outside endpoints written into the code. The meter vendor's device lookups, electric and water, and the WeChat mini-program code-to-session calls all use fixed addresses. So we cannot point a test or staging deployment at a mock or alternate vendor, or at a WeChat proxy, without editing and rebuilding. These base addresses should come from application configuration, with defaults that match today's addresses. That way existing deployments behave exactly as before, and other environments can override the addresses.

Right now the meter status loop builds its URLs from fixed strings. For electric meters it makes a GET to the vendor's dtu/find endpoint with deviceNum set to the meter number. For water meters it POSTs a JSON body with type "5" and the address to wat/find. Both jscode2session lookups start from a hard-coded WeChat API prefix, then append appid and secret read through PropertiesUtil.getValue("appidx") and "secretx", plus the code and grant_type. The rest of each URL is fine. Only the base-address part is fixed, and that is what blocks running against anything but production.

The code already suggests one approach: PropertiesUtil.getValue is a static lookup into the Spring Environment, so I could read raw keys with it. I prefer typed configuration beans bound by prefix. One bean under "wechat" holds the API base, the open-platform base, and the web app credentials and redirect URIs. Another under "meter" holds the vendor base. Each base-address field has a default equal to the current address, so an absent property changes nothing. The new scan-login service implementation already injects the WeChat bean for its qrconnect and oauth2 access_token calls. Injecting the same beans into the controller keeps every WeChat and vendor address coming from one place, and tests can swap the beans in. I am leaving the appidx and secretx lookups as they are. Those are the mini-program credentials and differ from the web-app appId and secret on the bean, so merging them belongs in a separate change.

The main edge case is the trailing slash. Each base ends in "/", and callers append a relative path such as "dtu/find", "wat/find" or "sns/jscode2session". If someone sets a base without the slash, the host and path run together into a broken URL. I am documenting that on the fields instead of normalizing it, and it should be called out in the config docs. An empty override would also produce a relative URL that the HTTP client rejects. The meter calls go through HttpsClient, which builds a URI from the string, so a bad base would surface as an exception at call time rather than at startup.

A test should pin two things. With no properties set, the controller must request exactly the previous addresses: dtu/find with deviceNum, the wat/find POST, and jscode2session with all the same query parameters in order. With "meter.url" and "wechat.api" overridden, all four call sites must use the overridden base with an unchanged path. The response parsing, reading "Status" and comparing it to 1, does not change and needs no new coverage.